Comments in ReviewParkRequester's request and callback code say results are "handed to d" and "d receives backString". Nothing readable is called d. The code posts backString on the event bus. The comments should say that plainly so readers aren't misled about how results are delivered.

In ReviewParkRequester, the callback is built as new ReviewCallback(gson, eventBus, backString) and enqueued. In the response path it posts this.backString on eventBus, but only when response.isSuccessful() and ReviewParkRequester.INSTANCE.getReviewResponse() is non-null. The comments describe this in terms of an unclear "d" receiving or being handed backString. That sends a reader looking for a consumer that isn't there, when the mechanism is just a post on the event bus. They also say onFailure "passes nothing on", which is vaguer than saying no event is posted.

I'm only rewording the comments to name what happens: the caller's backString is the event posted, it is posted only for a successful code with a non-null stored reply, and onFailure posts nothing. Behaviour stays the same, so no test is needed. ParkingStatusManager has similar "d is called" wording in its callback, and I'm changing it in step so both callbacks describe posting the same way.